In the voltage divider screen, entering an input voltage of 0 with valid R1 and R2 does not produce a result. Zero volts in should simply give zero volts out, shown as "V out = 0 V". It should not fail or leave the user without an answer.

In calcola, the divider computes dK = b * d2 / (d + d2) only when b, d and d2 are all nonzero. Otherwise it throws IllegalArgumentException("Parametri non impostati correttamente"). The existing comment says neither catch below handles that exception, so it propagates out of calcola. A Vin of exactly 0 therefore hits the same path as missing resistor values. That is wrong, because 0 is a perfectly valid input voltage. The formula gives 0 for it with no special handling.

I will drop the b != 0.0 test from the guard and keep the checks on d and d2. A zero resistor still has to be rejected, and d + d2 as a denominator also relies on those checks. I am not adding a special branch for Vin = 0, since the general formula already covers it. I will update the comment to say that Vin = 0 gives Vout = 0. A negative Vin is unaffected by this guard. A UI test should enter Vin 0, R1 10000 and R2 5000 and expect "V out = 0 V".